The openUserProfileSetting JS bridge handler is hard to read and review because its parameters and locals carry meaningless names: the callback id is called str, the parsed profile type is called i, and the error helper takes str, j and str2. Neighbouring handlers in the same JS-API layer are getting the same cleanup. I want this handler to use names that say what each value is, such as callback id, type, start time and message. Behaviour must stay exactly the same: same checks, same error messages, same type default and same reporting.

The handler works like this today. It records a start time and reads agentId from agentProvider, which gives 0 when the config is missing. It fails with "need_agent_config" when an agent config is required and agentId is 0, and with "params is null" when the bundle is null. It then reads "userid" and fails with "missing_userid" if that is empty. It parses "type", defaulting to 1 and only logging on parse failure. Types 1 and 2 go to OpenApiJsUtil.openContactSetting with a UserProfileSettingCallback, and anything else fails with "type is invalid". Every failure goes through finishWithError, which calls notifyFail and then report(reportKey, start, 1). Tracing any of this is harder than it needs to be because the callback id is called str, the type is called i, and the helper's parameters are str, j and str2, so nothing says which string is the id and which is the message.

This is a naming cleanup only. I rename the handle parameter to callbackId and the parsed local to type. In finishWithError I rename the parameters to callbackId, startMillis and message. The sibling handlers (open enterprise chat, open URL, user VoIP) are getting matching names such as callbackId, startMillis and type, so the JS-API layer ends up using one vocabulary. I could go further and fold the early returns into guard clauses, or hoist the try/catch into a parse helper that several handlers could share. That would mix behaviour-adjacent restructuring into a rename, though, and these handlers have fine-grained differences. For example, the comment notes that openUserProfile rejects what this one defaults. So I leave the control flow alone.

Edge cases matter only in the sense that nothing may shift. The try/catch must still leave type at 1 when "type" is missing or non-numeric. Integer.parseInt(null) throws and gets caught, and that stays unchanged. The check must remain exactly type == 1 || type == 2. The message strings, the log tags and the argument order passed to openContactSetting and UserProfileSettingCallback must stay identical. currentTimeMillis keeps its name inside handle; only the helper's parameter becomes startMillis.

Nothing outside the file should need to change. finishWithError is final and package-visible, and renaming its parameters does not alter its signature. UserProfileSettingCallback probably calls finishWithError or notifyFail with the callback id it was given. That should be checked, but parameter names do not affect callers either way.

For tests, I would pin down the existing behaviour so the rename can be shown to be inert. A null bundle should yield notifyFail with "params is null" and a report with result 1. An empty userid should yield "missing_userid". A missing or garbage type should still open contact settings with type 1, type "2" should pass 2 through, and type "3" should fail with "type is invalid". The need_agent_config path should still fire when a config is required and agentId is 0.